FragmentEventObserver launches the saved-address request on the withdraw view model's scope. It expects a class it can build from the view model, symbol, chain and a continuation, and then invoke with a CoroutineScope. That class is missing today. This blocks the saved-address lookup for a chosen symbol and chain on the withdraw screen.

Right now the file only has the suspend extension WithdrawViewModel.getCryptocurrencySavedAddress(symbol, chain), which calls the fetch and handles the ApiResult. The observer that launches it on the view model's scope needs a callable object with a constructor taking the model, symbol, chain and a nullable Continuation. So I'll add a small class implementing suspend (CoroutineScope) -> Unit that keeps those three values and, in invoke, just delegates to the existing extension. The completion parameter is only there to match the call shape. It stays unused, so I suppress the warning. The scope argument is ignored too.

The same pattern is needed for WithdrawShareViewModel and for the dashboard and my-orders launchers, so I'll keep the shapes consistent. A test should check that invoking the class with any scope calls the fetch with the same symbol and chain, and gives the same result as calling the extension directly.